The contact search screen and its adapter identify the three kinds of result rows (section header, department, contact) by the bare numbers 1, 2 and 3. These numbers are repeated where the result list is built, where clicks are handled and where the adapter registers layouts and binds rows. Nothing ties them together, so a typo or a renumbering in one place would quietly show the wrong layout or send a click down the wrong path. The row kinds should have names that every use refers to, with no change to what users see or how rows behave.

Right now the search activity builds its result list by adding a ContactMultiItem with type 1 for the "科室/部门" and "联系人" headers, type 2 for each DepartmentInfo and type 3 for each ContactInfo. The onItemChildClick handler then branches on getItemType(). It returns early for 1, opens the department screen and saves a visit record for 2, and handles the contact's phone views for 3. The adapter repeats the same literals in addItemType and in the convert switch. All of these are separate copies of an unwritten convention, and a comment in the list-building code exists partly to explain what the numbers mean.

I want named constants on ContactMultiItem, since that is the type both the adapter and the activity already share. The names are ITEM_HEAD, ITEM_DEPARTMENT and ITEM_CONTACT. They have to be compile-time int constants, because the adapter uses them as switch case labels. An enum doesn't fit, because BaseMultiItemQuickAdapter works with int item types. Keeping the values at 1, 2 and 3 means nothing else that already depends on those numbers breaks, though other callers constructing ContactMultiItem with literals probably still need a look. I'll replace every literal in both the activity and the adapter in the same change so no mixed usage remains.

Behaviour stays identical. Headers are still added only when their group is non-empty, and header clicks are still ignored. The existing comments that mention "1 is a section header" and "type 1/2/3" can stay accurate, since the values don't change. A test should pin the constants to their current values and check one thing about the adapter: after building results with one department and one contact, the rows come out as head, department, head, contact and map to the expected layouts. A department click should save a visit record, and a header click should do nothing.